The picklist values report still builds its toolbar from the old ActionToolBar widget and configures its object picker with the old ObjectPicker class. Other views such as global search and the field list are moving to the newer, consistently named widget set. The report should use the same toolbar and object-picker configuration types, so that every view shares one toolbar API. Its behaviour must not change: the same optional object picker, refresh button, separator and search field.

Right now PicklistValuesReport keeps an ActionToolBar field. createToolbar builds it on the parent composite and, unless objectColumnHidden is set, adds an object picker that gets the connection, a fresh ObjectPicker, the current sobjects and a setSobjects callback. It then adds a refresh button that reloads picklist values, a separator and a search field that refreshes the table. The new Toolbar extends ActionToolBar and has a constructor that takes only the parent, so I can swap the field type and the constructor directly. ObjectPickerOptions looks like the renamed configuration object, since global search calls the same setters on it (setFilter, setMultiSelect and so on). I'll pass it in place of ObjectPicker and change the imports to match.

I'm keeping this to a type swap with no restructuring. Toolbar adds aliases such as addButton and addItem, but addObjectPicker, addRefreshButton, addSeparator and addSearchField should still come from ActionToolBar, so the call sites stay the same. I still need to check that addObjectPicker now expects ObjectPickerOptions in its signature, because the old ObjectPicker argument may no longer compile. A test should check that the object picker appears only when objectColumnHidden is false, that refresh still triggers a forced reload, and that typing in the search field still refreshes the table.